The ad manager still speaks to the ad model and local ad config through their old accessors, so it no longer fits how those classes now describe an ad. Today they describe it by where its picture comes from, its icon address, its store link, its icon file name and whether its icon is ready. The manager should keep building server ads from the app-wall answer and keep swapping local ads in for unusable ones. A server ad whose icon is not yet on disk should have that icon fetched, not be thrown away, so it can show on a later visit.

Right now the parsing loop takes the pic and click lists from the app-wall answer and skips packages that are already installed. For each remaining entry it makes an AdInfo, marks its source as NETWORK, and sets the picture and click URLs and the package name. If the click list is too short, it sets empty strings instead. The filtering loop goes through the server ads. Any ad that is installed or fails isValid is replaced by the first asset ad that is not installed and not already in the result, but only when the show type falls in the wide type range or matches the asset config's show type. That failing ad is then discarded.

The ad model and its config now use different names. Where a picture comes from is the display type, NETWORK or ASSETS. The picture is an icon URL and the click target is the Google URL. An ad is named by its file name, and the question is whether it is ready, meaning its icon is on disk. The local ads come from the prompt config, through getAdList and getAdType. I am renaming the calls to match, not adding a mapping layer, because a second set of names would only drift again. The one real change in behaviour is what happens to a server ad that is not ready. Dropping it means it never appears. Calling download fetches its icon so a later filter pass can keep it.

A few edge cases stay as they are. An installed ad that is ready is replaced but not downloaded, because the download only runs for ads that fail isReady. Setting the display type on an asset ad still changes the shared object held by the config's list, as the comment in that loop says. An empty Google URL for a short click list is still possible, and the click path probably needs a look to make sure it copes with that.

Tests should check that parseAds fills in the icon URL, the Google URL, the package name taken from the link, and the NETWORK display type. They should also check that an installed package drops out. For filtering, they should check that local ads take the place of server ads whose icons are missing, only for compatible types.